The floating overlay base service gets its screen-size helpers from a cable-data utility class. That is an odd dependency for a generic overlay that the new floating calculator, opened from the main menu, will build on. The overlay should depend only on general utilities and still keep the dragged window on screen.

While the user drags, FloatingViewService works out the new position as pX and pY, the start parameters plus the drag delta. It then clamps them against the screen width and height it gets from CableData.getScreenWidth and getScreenHeight on the windowManager. With Gravity.CENTER the offsets are measured from the screen centre, so the bound is half the screen minus half the view. The comment's example is a 1080-wide screen and a 400-wide view, which gives -340..340. That arithmetic is fine. The problem is only where the sizes come from: a reusable overlay base that the calculator now relies on reaches into a cable-specific class.

I'll call the same helpers through StringUtils. The clamp logic stays exactly as it is, so drag bounds don't change. I still need to confirm that StringUtils actually provides getScreenWidth and getScreenHeight with the same WindowManager signature and the same results, and check whether anything else still uses the CableData versions.

A Robolectric test should cover the full path: start the calculator from a screen, build the service, find the calculator view among the WindowManager's views, and check that pressing keys gives the expected display. It should also check that the close button stops the service, that destroying the service removes the overlay, and that without overlay permission the user is sent to the permission settings screen.